The end-of-trial screen still writes its yearly price, monthly price and yearly discount into a separate price block. The screen now shows these on the Pro plan card instead, so the prices should appear as the text of that card's yearly and monthly buy buttons, with the discount label under them. Users should see what each button costs without a disconnected price area.

Right now priceTextUpdater, an extension on EndOfTrialScreen, formats the yearly and monthly prices with PriceFormatter using one currency code. It then puts the price_per_year and price_per_month strings and the discount_label into binding.priceBlock: yearlyPrice, monthlyPrice and discountLabel. The layout is moving these values onto the Pro card's bottom part. So the cleanest fix is to keep the formatting and string resources as they are and only retarget the views: binding.proPlanBottomPart.buyYearlyButton, buyMonthlyButton and buyProDiscountLabel. I could keep the old price block and copy the text into both places, but two sources of truth for the same prices is worse.

The discount stays an Int passed straight into the format, with no scaling. The layout probably still needs checking so the button text holds the longer "per year" strings and the priceBlock views are really gone, otherwise the binding breaks. A test should check that each button shows the right formatted price in the given currency and that the label shows the discount.